The screen tests leave two edge cases of the computer shop and the bestiary unchecked. Nothing confirms that the fourth shop tab, which is still "coming soon", has no price and sells nothing, or that pressing the bestiary's left arrow on the first page keeps it at page zero. Both behaviours should be guarded against regressions.

Today the shop test presses a purchase on a priced tab, then checks that MONEY drops to 75 and that one speaker-matching item lands in the player's inventory. The fourth tab, reached with "imagebutton_shop2button2", is a placeholder page. If someone later wires a price or an item to it by mistake, or the purchase handler reuses the last selection, no test would notice. I plan to extend the same test rather than write a new one, since the world already has a known balance of 75. Pressing that tab and then "button_purchase" should leave MONEY at exactly 75.

The bestiary test opens the book and goes straight to the shiny button. It never checks the lower bound of paging. Pressing "imagebutton_book_arrowlf" right after opening should leave SelectedPage at 0, not negative and not wrapped. I'm putting that check before the shiny check so the rest of the test still sees a clean starting page. The existing right-arrow checks then show that the left press did not disturb state. These are test-only additions. If either assertion fails, the GUI code needs a look.